When an OCSP responder reports a certificate as revoked but gives no revocation reason, the OCSP status check does not report it as revoked. Any revoked status, with or without a reason, should give the revoked result, so that such certificates are not accepted.

Right now the OCSP status branch in Verifier treats a null status as success. It returns X509CERTIFICATE_OCSP_STATUS_REVOKED only when the status is a RevokedStatus and hasRevocationReason() is true. The reason field in an OCSP revoked status is optional, so a responder can mark a certificate revoked and leave the reason out. That RevokedStatus fails the second condition and is not an UnknownStatus, so it falls past both branches into whatever follows. That is the wrong outcome for a certificate the responder says is revoked. The fix is to drop the reason check and match on the RevokedStatus type alone. Any reason code still counts as revoked, and a missing one now does too.

The test responder needs a second revoked case. It should build a certificate with its own serial whose response is a RevokedStatus with no reason. The OCSP test should then assert that this certificate gets X509CERTIFICATE_OCSP_STATUS_REVOKED. The existing assertions for the keyCompromise case and for unknown and good certificates stay as they are.